The repair detail screen reads the repair's release time on a 12-hour clock. The stored times are on a 24-hour clock, so afternoon and noon times are probably misread or rejected. Changing a repair's state has problems too. After the server accepts a change, the repair in memory still holds its old status. A repair that is already done can still send a further, meaningless state. A network failure gives the user no feedback at all. Staff need correct times, a status that matches what the server accepted, and a visible message when the network fails.

The activity builds its formatter with "yyyy-MM-dd hh:mm:ss.SSS". The comment says releaseTime must match that pattern or parse throws. The release times are 24-hour values, and "hh" is the 12-hour field. An hour such as 12 or 15 therefore probably comes out wrong or fails, so the hour field should be "HH". The adapter that lists repairs builds the same pattern, so it needs the same fix for the list and the detail screen to agree.

setStateBtnListener works out the new state as getStatus() + 1 and, as its javadoc says, never changes mRepairBO's status. It also has no upper bound, so a finished repair (status 2) would send 3. I will return early when the computed state is above 2, so a done repair sends nothing. On a 7139 response I will store the new status on mRepairBO. That is what the list and any later rebinding read, and it is better than re-fetching just to learn a value we already know. To use mRepairBO inside the anonymous callback, the parameter has to become final. I will update the javadoc to describe the new behaviour. One thing still needs a look: the early return also skips everything after the guard, so I must check that a finished repair's button is not left with a stale listener or label.

Both onError handlers in this file are empty today. I will show a "网络出错" toast in each: short for the state change, long for the later request. This matches what the other screens that make network calls are getting.

A test should check that a time like "2016-05-10 13:05:00.000" parses to hour 13 and that noon stays noon. It should check that a status-2 repair sends no request, and that a 7139 response sets the status to the old value plus one. Finally, it should check that a simulated network error shows the toast.